Bitmap-handling code in the theme screens uses a one-letter local named `b`. In the chatroom fragment's `saveCapture` it holds the drawing cache and then the scaled copy. In the editor's section-header colour handler it holds the asset template. The name says nothing about what it holds, which makes the recycle logic and the comments around it harder to follow. Please rename these locals to descriptive names, with no change in behaviour.

In `saveCapture`, `b` first takes the drawing cache from `chatContainer`. Its height and width are read, then `b` is reassigned to the result of `scaleBitmap`, compressed to `capture5.png`, and recycled in `finally`. The existing comment already has to explain that `b` means different things depending on whether `scaleBitmap` returned. A one-letter name makes that comment carry all the meaning. I'm renaming it to `bitmap` because it covers both roles, cache and scaled copy, and I'm updating the comment to use the new name. In the editor fragment the same letter names the template loaded by `loadAssetBitmap`. Its pixels are drawn into `output`, and it is recycled after the PNG is written. There `template` is the accurate name, and it matches the comment above it.

This is a rename only. Every assignment, read and `recycle()` call keeps the same position and order, and the integer expression `h * MainApplication.captureWidth / w` stays the same. I'll make sure no use of the old name is missed in either method, including inside the try and finally blocks, so that both files still compile. No new test is needed. Existing checks that `capture5.png` and the section-header PNG are still written with the same dimensions should pass unchanged.